The staff and vehicle action flows in the domestic details step cannot be wired to the shared callback classes the way staff-contract saving already is. After a staff or vehicle action finishes, the form should close and the domestic details data should refresh.

Today the model offers only one static entry point, `onStaffContractSaved`. It takes the model, the `NewLeaseStepperViewModel` and the saved flag, and it calls `onCancelStaffForm(viewModel)`. Its comment says it holds the body of the staff-save lambda in `onSaveStaffForm`. The staff and vehicle action results, and the vehicle action response, probably still live as inline lambdas. A callback class can't reach those by name. I'll add static helpers in the same shapes: model first, then the arguments, then the flag for the results, and the view model then the response for the response. This matches `onStaffContractSaved` and the refresh and publish helpers in `RRFOccupationDetailModel`, so every callback resolves the same way. An instance method or a new interface would break that convention.

The two result helpers take an `RRFDataActions` and pass it to `onCancelStaffForm` and `onCancelVehicleForm`. I still need to check that both cancel methods accept that type, for example through overloads or a shared supertype. Like the existing helper, both ignore the saved flag, so true and false behave the same. The response helper pushes `response.getDomesticDetailModel()` into `getRrfDomesticDetailLiveData()` unchanged, so a null value passes through as well. The callback classes and call sites elsewhere still need updating to use these helpers.

Tests should check two things. Each result helper must call the matching cancel method with the same args whatever the flag is. The response helper must set the live data to exactly the response's domestic detail model.